Loading a bitmap from the app's assets in LocalAssetBitmapTask opens an asset stream and never closes it. The result is leaked file handles and resources every time an image is decoded. The stream should be released once decoding finishes, whether it succeeds or fails.

Inside the background work of LocalAssetBitmapTask, the code opens assetPath with assetManager.open. It passes that stream straight to BitmapFactory.decodeStream. The stream is a local inside the try block and is never closed. On success it is dropped. If decodeStream throws, the catch only logs the error and sets bitmap to null, and the stream is still left open. Under repeated loads this probably leaks descriptors.

I'll hoist the InputStream declaration above the try and initialise it to null, so a finally block can see it. The finally closes the stream only when it is non-null, because open itself may have thrown. close can throw too, so it gets its own try/catch. That catch only logs through LogUtil.error with the same tag. It must not replace a decoded bitmap or turn success into failure. A test should check that the stream is closed after both successful and failed decodes, and that a close error does not discard a valid bitmap.